The ironSource interstitial adapter calls the ad SDK through the cryptic class `ae`, using `ae.e` and `ae.f`. The rest of the ironSource adapter is moving to the `IronSource` demand-only API. The interstitial's readiness check and show call should go through that same API, so the adapter builds and behaves consistently.

Today `IronSourceInterstitial.isValid` combines `super.isValid()` with `ae.f(rit)`. `onFinish` calls `super.onFinish()` and then `ae.e(rit)`, but only when `isValid()` passes. The network class, the listener routers and the rewarded video class are all switching from `ae` to `com.ironsource.mediationsdk.IronSource`. If this class keeps importing `ae`, it will probably no longer compile. Even if it did, it would mix two ways of reaching the SDK. The matching calls are `isISDemandOnlyInterstitialReady(rit)` and `showISDemandOnlyInterstitial(rit)`. The network init registers an `ISDemandOnlyInterstitialListener` and calls `initISDemandOnly`, so these demand-only variants are the right pair, not the mediated interstitial calls.

I keep the ordering as it is: the check first, then `super.onFinish()`, then the show. The line comment in `onFinish` needs updating to name the new calls. The `&` in `isValid` differs from the `&&` in the rewarded class and is worth a separate look. The test should still pin that loading "is-int", forcing a click with `IronSource.clickNextShow()`, and finishing yields exactly loaded, impression, click and close.